The gender settings view binding refers to its layout and to every child view by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed anywhere in the app, the numbers can shift. The binding would then inflate the wrong layout or report views as missing at runtime, with no compile-time warning. The binding should refer to the layout and its views by their resource names, so it stays correct when resources change. The same applies to the other binding classes in this package.

Right now `GenderSettingsBinding.inflate` passes the literal 2131558492 to `inflater.inflate`. `bind` then walks a long chain of lookups, each assigning a literal like 2131362001 or 2131363453 to `id` before calling `ViewBindings.findChildViewById`. Inside the labeled `missingId` block, a null result breaks out with `id` still holding the failed lookup, and the code after the block names that id in its error. The logic is sound. The fragility lies entirely in the numbers: they are values aapt assigned for one resource table, and they are not part of any contract.

The cause is simple. Once anyone touches resources, these constants stop matching the generated `R` class. When that happens, inflation could pick up an unrelated layout, or `findChildViewById` could return null for a view that plainly exists, and the error would be confusing. None of it fails at compile time. I want the compiler to tie each lookup to a named resource. So I will import `dalsavia.com.weltelix.R` and replace each literal with `R.layout.gender_settings` or the matching `R.id` entry: `avatar_image`, `save_button`, the photo, divider, input, value and text entries, `gender_spinner`, `guideline`, and so on.

I considered resolving ids by name at runtime through `getIdentifier`. That is slower and still unchecked until runtime, which is the very thing I'm trying to escape. Regenerating the literals on every build is no better. Static `R` references are what the binding pattern expects, and they inline to the same constants anyway, so the runtime behavior for a matching resource table does not change.

The mapping has to be exact. Some of these literals appear in other binding classes in the same package too. For example, the `divider_one`, `divider_two`, `divider_three`, `divider_four` and `avatar_image` values are shared with `ScrollLayoutBinding2` and `ScreenMainBinding`. I need to give them the same name everywhere, or one of those files will point at the wrong view. A few names are unclear, like `label_one_2`, `label_two_2` through `label_five_2`. I still need to confirm in the layout XML that each name I use is actually declared and belongs in this layout. The lookup order must stay exactly as it is. `inputRow` is deliberately looked up before `inputThree` even though its number is larger, and the comment notes that order only affects which view is named when several are missing. The cast of `rootView` to `ConstraintLayout` in the middle of the chain stays where it is. I am not touching the `attachToParent` path either.

Beyond this file, every binding in `app.ui.binding` that embeds raw numbers needs the same treatment and the same `R` import, so the package is consistent. That includes `ScrollLayoutBinding2`, `ScreenMainBinding`, `SimpleRootBinding` and `SpinnerRowBinding`. Each layout and id name I reference must exist in the app's resources, or the build fails. That failure is the check I want.

For tests, I'd inflate `GenderSettingsBinding` against the real layout and assert that every field is non-null and has the expected widget type, including `genderSpinner` as a `GenderCustomSpinner`. A second test should remove one view, ideally two such as `inputRow` and `inputThree`, from a test layout. It should assert that `bind` fails and that the message names the first missing view in lookup order. That pins both the name mapping and the ordering.